Deleting an entry from a progress-tracker chart only depends on which day the entry belongs to. The full-screen measurement data is keyed by day, yet the payload that describes which chart entry to delete carries a date-time value. Every caller has to supply a time that means nothing, and every delete path has to strip it again. I want that payload to carry just the calendar date of the entry, matching what its field name already says. Deleting should keep removing the same entries for every chart kind as it does today.

Right now each delete branch in DeleteEntryFunction for a DeleteChartEntryData input follows the same steps. That covers kinds 2, 3, 5, 6, 7, 9, 10, 11, 12 and 13. The branch casts the receiver to ProgressTrackerViewModel and calls toLocalDate() on data.localDate. It formats the result with the "dd-MM-yyyy" pattern under the locale for AppLanguage.DEFAULT. Then it looks the string up in measureFullScreenState.value and returns false when the map or the entry is missing. The comment in kind 2 explains why the pattern matters: the full-screen maps use that exact format as their keys, so any other format makes every lookup miss.

The toLocalDate() call tells me the field named localDate is not a LocalDate at all. It is probably a LocalDateTime or something similar. Only the day ever gets used. The time part is dropped the moment the value reaches this class, so carrying it only makes producers build a date-time they don't need. It also leaves room for a caller to pass a date-time whose day is not the one intended. I am going to make the field on DeleteChartEntryData a plain LocalDate. Then every branch here formats it directly, with the same pattern and locale.

I considered two other options. One keeps the date-time field and leaves the conversions as they are. That keeps the mismatch between the name and the type, and leaves the ten identical toLocalDate() calls in place. The other has callers pass the already-formatted key string. I rejected that because the formatting rule, which the kind 2 comment says must match the map keys, would then be spread across every call site instead of living in one class. Passing a LocalDate keeps the key-building here, next to the lookup that depends on it.

Formatting a LocalDate with "dd-MM-yyyy" gives the same string as formatting the date part of a date-time. So for any given day the map keys don't change, and lookups behave as before. The early returns of false when measureFullScreenState has no value or no entry for that key also stay as they are. The real risk sits with the callers. Wherever a date-time is turned into the day today, it has to happen the same way when the caller builds a LocalDate. If any producer currently gets its value through a time-zone or instant conversion, I need to check that the chosen day doesn't shift near midnight.

The DeleteChartEntryData definition changes to hold a LocalDate. Every place that constructs it has to pass a date instead of a date-time. That probably means the chart tap or long-press handlers and any code that maps chart points back to dates, so I will follow the compiler errors to find them. I should also look for other readers of data.localDate that still call toLocalDate() or use time fields, because they would stop compiling or need the same simplification.

A test should build a ProgressTrackerViewModel whose measureFullScreenState has an entry keyed by a known date in dd-MM-yyyy form. It should call DeleteEntryFunction with a DeleteChartEntryData carrying that LocalDate and check that the matching entry is removed. It should also check that the function returns false when the date has no entry or the state is null. Running the check for several of the affected kinds would guard against one branch drifting from the others. A date with a single-digit day and month would confirm the zero-padding the key format depends on.